In XMLUtil, the two methods that turn a list of XML elements into a list of bean objects name the per-element loop variable `stu`. That name suggests "student" and is a leftover from a specific use. The utility is generic, so the variable should carry a neutral name that says what it holds. Behaviour must not change.

Both methods loop over `items`. For each element they create a new instance of the bean class and walk the declared fields. When the element has a child with the field's name, they set that field to the child's text. The per-element variable is `stu` in both loops. That reads as a student record, which probably dates from a single caller. It misleads anyone reading a helper that maps arbitrary element lists onto arbitrary beans. I'll rename it to `item`, which matches the `items` list it comes from, and apply the same name in both methods so they read alike.

This is only a rename of a local variable. The `element` and `elementText` lookups, the field loop, and the existing comment about only String fields being fillable all stay as they are. Nothing outside the methods sees the name, so no callers need changes. A test only needs to confirm that parsing a sample element list still fills the beans the same way.